In the stroke format builder invoker, and in the stroke format invoker next to it, every method keeps the engine's native handle in a local called `rcvr`. That name is misleading. The value is always the engine reference, and it goes into `params.engine` and is the first argument to every `Library` call. Readers have to trace back to the assignment to learn what it holds. The locals should carry a name that says they hold the engine handle. Behaviour must not change in any way. The goal is code that is easier to read and review.

In every method of this invoker, the first step reads a native reference into a local named `rcvr`. In most methods it comes from `arg_this.getEngine().getNativeReference()`. In `parseStrokeFormat` it comes from `arg_this.getNativeReference()`, because there `arg_this` is the `Engine` itself. The value then flows into several places. It is the first argument to `Library.getInterface`, it is assigned to `params.engine`, it is the first argument to `invokeBooleanInterfaceFunction` or `invokePointerInterfaceFunction`, and it is passed to `Library.getError` on failure. In every one of these uses it plays the engine role, and the parameter field it fills is literally called `engine`.

The trouble is only in the name. "rcvr" suggests a receiver, which a reader would more likely take to be the object the call is made on. That object is `target`, read from `arg_this.getNativeReference()` in the instance methods. So the two locals invite confusion about which handle is which. Where `params.engine.set(rcvr)` sits directly next to `params.target.set(target)`, the mismatch is plain to see.

I will rename the local to `engine` everywhere in this file. I considered introducing a helper that fetches the engine and interface handles together, since each instance method repeats the same three opening lines. That would be a structural change in a file whose shape is very regular, and it would widen the review. A rename keeps each method's body line-for-line comparable with what it was. I also considered `engineRef` to avoid the visual echo with `params.engine`. I prefer the echo, though: `params.engine.set(engine)` reads as obviously correct.

A few details need care. `parseStrokeFormat` takes an `Engine` and calls the two-argument `Library.getInterface(engine, IFACE)`. There the rename is even more natural, but I must not accidentally touch the `arg_this.getNativeReference()` source. In the instance methods, `target` stays as it is. I have to catch every `Library.getError` call, including those under the `result==0` checks in `createStrokeFormat` and `parseStrokeFormat`. No method in this file already declares a local or parameter called `engine`, so there is no shadowing. The `Engine` type name differs in case, so it does not clash. The comments about charset and the unsigned-byte `uniform` encoding stay as they are. They describe behaviour that does not change.

The sibling stroke format invoker uses the same `rcvr` pattern in `getChannelCount`, `getChannelNameAt`, `getChannelUnitAt` and presumably the rest of its methods. It should get the same rename in the same change so the two classes stay consistent. In its two-pass string getters, the second `invokeBooleanInterfaceFunction` and its `getError` call also use the handle, and they are easy to miss. Other invoker classes in the project probably follow the same template. They still need a look, but I will keep this change to the stroke format pair.

This is a pure rename, so there is no new behaviour to test. The right check is that the code compiles with no remaining reference to `rcvr` in either file. After that, the existing tests that build a stroke format should still pass unchanged. Those tests add channels, set unit, quantization, min, max and sample rate, create the format, parse a format string and read channel names and units back. If a test is wanted, it should exercise one error path, such as `parseStrokeFormat` on invalid text, to confirm that `getError` still receives the engine handle.